In the book detail screen's recommended-book list, keyword tags pile up or show up on the wrong book when rows are recycled while scrolling. A book with no keywords can even show tags left over from another book. Each row should show only its own book's keywords, or none.

The adapter's convert method binds the title, description and cover for each item, then looks up the SingleLineTagLayout only inside the branch where item.getKeyword() is non-empty. That branch splits the keywords on commas and posts the tag-building work so getWidth() is read after layout. Nothing clears the layout first. Because the RecyclerView reuses row views, tags from an earlier bind stay in the reused layout. For a book with no keywords, the branch is skipped entirely, so the old tags stay visible.

The fix is to fetch the tag layout before the keyword check and call removeAllViews() on it every time a row is bound. Clearing it only inside the keyword branch would still leave stale tags on books without keywords.

One edge case needs a look. The posted runnable can fire after a quick rebind, so I should check whether it also clears the layout before adding tags. If it doesn't, two queued posts could still stack tags.

A test should bind a keyword item and then a keyword-less item to the same holder, and assert that the layout ends up with zero children.